The verification-code countdown relies on bare numbers. The service broadcasts a state of 1 or 2 and counts down from a hard-coded 60. The receiver turns those states into message codes 4 and 3, and the button helper switches on those same codes. Nothing ties the producers to the consumers, so it is easy to break the flow without noticing. The countdown length and the state values should be defined once and shared, with no change in behaviour.

Right now the service's worker thread puts COUNT_DOWN_STATE = 1 in a broadcast before it starts. It then loops 60 times and sends COUNT_DOWN_SECONDS = 60 - i, sleeping one second each time. It sends state 2 when the loop finishes, and also when isSwitch() turns false early. The receiver matches on 1 and 2 and maps them to msg.what 4 and 3. GetCodeHelper then disables the button and shows the seconds on 4, or resets the button to "获取验证码" on 3. Each of these numbers is written down separately in every file that uses it. Renumbering a state in one place and not another would leave the button stuck in silence.

I'll add named constants under Constant.CountDown: COUNT for the length, COUNT_DOWN_START and COUNT_DOWN_FINISH for the broadcast states, and GET_UNABLE and GET_ABLE for the handler codes. They have to be compile-time int constants, because the receiver and the helper use them as switch case labels. GetCodeHelper needs the Constant import. The values must stay 60, 1, 2, 4 and 3 so behaviour does not change, and the default state of -1 must not collide with any of them. A test should check that a full run broadcasts START, then seconds from COUNT down to 1, then FINISH. It should also check that an early stop still sends FINISH and re-enables the button.